After a group is removed with "Remove Group", it still shows up as a choice on the "Move Contact" screen, even though it no longer appears in the roster. A removed group should disappear everywhere, so users cannot move a contact into a group that no longer exists.

In Main, the loop walks the roster ring from rosternode. When it ends with flag set, the code only calls contactList.removeContact(findGroupByName(rosternode.name)), and only when contactList is non-null. That takes the group row off the visible list. Whatever feeds the "Move Contact" screen probably still holds the group, so "Local" stays offered as a target. I plan to route this case through dissolveGroup(rosternode), which should tear the group down completely. I also drop the contactList null guard, so the group is dissolved even when no list exists yet. I still need to check that dissolveGroup copes with a null contactList.

The roster test pins this down. It removes "Local" while carol sits there and expects the rows to read "Office\n  carol\n". It then opens "Move Contact" for carol and asserts that "Local" is absent. I also tighten the menu-tap test. Waiting for maxX > 0 may pass on a layout left from the earlier key-opened menu. So I record the "About" cell's minX first and wait until it moves away from that value.